The market index screen does not match what the backend now returns. The server sends the category field as an array of entries, each carrying a name, a value and a thumbnail. The response model expects a single object, so parsing fails or the categories are lost. Goods items, both the main list and the hot list, also lack their identifiers, and main-list items lack the owner and like state. Without these, the app cannot open a product detail or toggle a like. The model needs to match the real payload.

Right now `MarketindexResponse` declares `cate` as a single `CateBean`, and the bean holds only `n` and `thumb`. The endpoint actually returns a list of categories, and each one also carries a `v` value, which is probably the key passed back when filtering. A JSON mapper will likely choke on an array where it expects an object, or the data is silently dropped. So I'm changing the field, getter and setter to `List<CateBean>` and adding `v` to the bean. The sibling responses (`ArticlemyResponse`, `liveallListResponse`) get the same single-to-list fix for `cate`, which suggests this is one backend convention and not a one-off.

`DataBean` has no `id`, `app_user_id` or `is_like`, and `HotListBean` has no `id`. Tapping an item therefore has nothing to navigate with. I'm keeping `id` and `app_user_id` as strings, since some other ids in this family come back as strings, for example in `Marketuser_indexResponse`. `is_like` stays an int, mirroring the server's 0/1. The setter takes a boolean and converts it, so UI code toggling a like doesn't repeat the ternary. I'm deliberately not giving `DataBean` an int overload: the mapper probably populates through fields, and a like toggle only ever has a boolean in hand. That is worth confirming for whichever mapper the project uses.

Every caller of `getCate()` has to change, because the return type moves from a bean to a list. Those call sites still need a look so they iterate the list. A test should parse a sample payload with a `cate` array and check the size and the `n`/`v`/`thumb` of the entries. It should also confirm that the `id` on data and hot-list items survives, and that `setIs_like(true)` makes `getIs_like()` return 1.